The profile save listener still reaches for helpers spread across several packages: text reading from one place, the stored phone number from a preferences class, and the host activity through an accessor, `u()`, whose name tells a reader nothing. The address and bank-details listeners are being moved onto the shared utility package and the standard fragment activity accessor. This listener should follow, so all the form listeners read the same way and build against one set of helpers. Validation order, the messages shown and the fields posted for a profile update must stay exactly as they are now.

Right now `onClick` reads the form fields through `StringUtils.getText` from `app.text` and logs the GST value. It then runs a short-circuiting chain of checks: name required, business name required, email, minimum length on the mobile number, and the same length check on the alternate number only if one was entered. A non-empty GST number must also pass `validateGstNumber`. If everything passes, it builds a map whose `customer_id` comes from `PrefUtils.getStoredPhone()` and sends a `PROFILE_UPDATE` request with `ProfileUpdateCallback`. Every validator and the `ApiRequest` get their context from `fragment.u()`.

The reason for the change is consistency, not a behaviour bug. The neighbouring listeners for add-address and bank details are moving to `app.util.StringUtils`, `app.util.AppUtils` and `getActivity()`. The bank listener also gets the stored phone from `AppUtils` now, not `PrefUtils`. If this listener keeps the old imports and `u()`, it will depend on helpers the others no longer use, and it will probably stop compiling once those are consolidated. `getActivity()` is the standard way for a fragment to reach its host, so it reads more clearly than `u()`. I'll call it each time, as the code does today, instead of caching it in a local. That keeps the change a direct substitution and matches how the other listeners are written.

Behaviour has to stay the same. The `&&` chain keeps the same order, so a failed name check still stops before business name, email and phone are checked. The optional alternate number and GST rules keep their current conditions. The map keeps the same keys, and `customer_id` still carries the stored phone value, now read through `AppUtils.getStoredPhone()`. I need to confirm that it returns the same stored value `PrefUtils` did. I also need to confirm that `app.util.StringUtils.getText` treats empty inputs the same way as the old helper. One edge case worth thinking about is a click arriving after the fragment has detached. `getActivity()` would then return null. I should check whether `u()` behaved any differently there, but most likely it was the same lookup.

Along with this file, the `app.prefs.PrefUtils` and `app.text.StringUtils` imports go away, and `app.util.StringUtils` comes in. Any other callers of the old helpers still need a look before those classes are retired.

A test should pin down the validation order and the conditions under which nothing is sent. It should cover an empty name, a bad email, a short phone number, a short non-empty alternate number, and a non-empty invalid GST number. Each of these should produce no request. An empty alternate number with an empty GST number should pass. On success, the posted map should contain the stored phone as `customer_id` alongside the form values.